Some toolbar buttons do nothing when tapped: the refresh button does not reload the page, the stop button does not halt loading, and the toolbar menu button does not open anything. These buttons should behave like their existing counterparts so users can reload, stop, and reach the menu.

BaseToolBar's onClick already dispatches on view id. controller_refresh opens read mode for the current tab, controller_pending calls stopCurrentTab, and bookmark_selector checks for a null tab before doing its work. There are no cases for refresh_button, stop_button or toolbar_menu. Their clicks probably reach onClick, because this class is the OnClickListener, but they fall through the switch and nothing happens. The handlers they need already exist, so the fix is to route these ids to them, not to write new logic.

For stop_button I add it as a fall-through label on controller_pending, so both stop the tab in one place. toolbar_menu falls through to bookmark_selector, which also gives it the same null-tab early return. refresh_button cannot share controller_refresh, because that one opens read mode. It gets its own case calling refreshCurrentTab. I still need to check that refreshCurrentTab exists and handles a null tab. I also need to check that the listener is really set on these three views in each subclass's layout. A test should tap each button and check that the page reloads, loading stops, and the bookmark_selector behaviour runs.